The onboarding animation listener guards its navigation to the second onboarding screen with a check against the nav controller. It uses an unclear type, `p1.j0_2`, and the cryptic members `g()`, `U` and `m(...)`. This makes the guard hard to read and maintain. It should use the standard AndroidX Navigation API and keep exactly the same behaviour.

When the animation ends in a non-zero mode, the listener asks the fragment's nav controller for its current destination via `g()`, which returns a `j0_2`. If that is non-null and its `U` field equals `R.id.onBoarding1Fragment`, it calls `m(R.id.action_onBoarding1Fragment_to_onBoarding2Fragment, null)`. The intent is clear from the comment: navigate only while this fragment is still current, so a late animation callback doesn't fire the action from the wrong destination. The names simply hide that. `getCurrentDestination()`, `NavDestination`, `getId()` and `navigate(int, Bundle)` express it directly. Some call sites, such as the home fragment callback, already call `getCurrentDestination()` and `navigate`.

I keep the null check and the equality test unchanged. Only the import, the local variable's declared type and three member references move. The same pattern also needs converting in the sibling onboarding listener and in the exam-start callbacks, so the whole codebase uses one vocabulary. A test should check two cases. When the current destination is `onBoarding1Fragment`, the action is navigated exactly once with a null bundle. When the destination is null or different, nothing happens.